The push notification code in the FCM service refers to AndroidX classes and methods by short, unclear names such as `m`, `g.d`, `g.c`, `a(...)` and `b(...)`. These don't read as the public AndroidX API, so the code is hard to follow and awkward to build against the library. I want the notification path to use the library's real, readable class and method names. The notification a user sees must stay the same: title, text, expanded text, icon, colour, channel, auto-cancel, and the tap behaviour that opens the right screen with MainActivity as parent. Neighbouring files need the same cleanup.

`showNotification` currently builds a back stack with something called `m`. It creates it from the service, adds `MainActivity.class` as the parent, adds the incoming intent, and asks it for a PendingIntent with `FLAG_UPDATE_CURRENT`, using the parsed notification id as the request code. It then builds a notification through `g.d` and a `g.c` style, and posts it with `notify`. Almost every call is named `a` or `b`, and the meaning comes only from the argument types. That is the cause of the problem: nobody can tell at a glance that `.b(true)` means auto-cancel, or that `.b()` at the end builds the notification rather than setting text.

I'm mapping each call to the AndroidX name it plainly corresponds to:
- `m` becomes `TaskStackBuilder`, using `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- `g.d` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle`, `setContentIntent` and `setChannelId`.
- `g.c` becomes `NotificationCompat.BigTextStyle` with `bigText`.
- The final `b()` becomes `build()`.

The argument types pin down each overload: an int drawable id, a colour int, a CharSequence title, a String message, a boolean, a style, a PendingIntent and a channel String. The mapping is therefore one-to-one, and I won't restructure anything. The `(CharSequence)` cast on the title is redundant now but harmless, so it can stay. The API-level check for channel creation and the null check on the manager stay as they are.

The same kind of renaming is needed elsewhere, for example the rx imports and `q()`/`s()` in fragments. Those are separate edits in their own files.

A test should post a notification through this method. It should check the content title and text, the big-text body, auto-cancel, the channel id, and that the content intent opens the target with `MainActivity` as parent. It should also check that the notification id equals the parsed id. The comment about ids beyond int range making `parseInt` throw points to a real failure. That failure is separate from this cleanup and still needs its own fix.